The classroom block adapter does not compile in the current build. It still carries an album-list mode, with its own constructor, holders, listeners and view types, plus a set of hooks that treat the hosting screen as the classroom fragment and call its menu and check-state methods. Nothing in the build uses those paths, and they depend on types and APIs the built code does not provide. The adapter should build and keep serving the classroom block list as it does today. The album and fragment-host code should be kept aside, outside the build, rather than thrown away.

Today ClassroomAdapter serves two jobs. In block mode it lists ClassroomBlock items and inflates item_classroom. A second constructor sets mode to 1 and turns it into an album list, where it puts a LayoutInflater into modelOrInflater and a ColorStateList into host. That mode has its own arms in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and they build AlbumButtonHolder, AlbumImageHolder and AlbumVideoHolder. The block-mode constructor also checks whether host is a ClassroomFragment and, if so, stores it as callback and listener. After a checked-count pass the adapter calls computeCheckStates, updateNtfButton and the three menu methods on that fragment, and near the end of another method there is an unused local that tests whether host is a ClassroomFragment.

As far as I can tell, only an album view that is not part of the build constructs mode 1. The built ClassroomFragment is not a NetworkAwareFragment and lists its blocks with a different adapter, so the host checks and the fragment calls have no real target. They also tie this file to the album holders, to AlbumListener, AnalyticsBridge and MilestoneCallback, and to fragment methods the build does not supply. That is what keeps the file from compiling. The same reason makes the cast of host to NetworkAwareFragment, followed by an instanceof ClassroomFragment test, a likely compile problem on its own.

I could hide the album mode behind a flag or add the missing fragment methods. Both would keep dead paths alive and pull more code into the build for no caller. Instead I drop the album constructor, every mode 1 arm, the host casts, the fragment notifications and the unused local from this file. I keep their text verbatim in a separate holder that stays out of the build, so it can be brought back if the album screen is ever built. The switches on mode stay in place but reduce to a default arm. getItemCount returns the size of items, getItemViewType falls through to super, and onCreateViewHolder always runs the item_classroom path, which still ends in its missing-view NullPointerException. The imports that only served the removed code go away too.

While I am in here, the view-binding accesses need fixing. The names the adapter reads (imgSecondary, rlHeader, and rlSeparator in its second role) do not line up with the binding fields for those views. I map the secondary image to contentContainer in both the child row and the circle child row, and in the circle child row I also map the header layout to rlSeparator and the separator width to detailView. I still need to confirm each of these against the generated bindings, because a wrong pick would fail on the ImageView or RelativeLayout cast at bind time.

There are some edge cases. callback and listener are still set to null in the constructor and are now never reassigned, so any remaining block-mode code that reads them must tolerate null. I need to check that. After the checked-count loop nothing is notified any more, so whichever screen hosts this adapter now has to refresh its own menus. The hasButton field and the MODE_BLOCKS constant stay. I should check whether anything else still reads them, and whether any other class calls the removed four-argument constructor.

Tests should first pin down that the module builds. After that, with a block-mode adapter over a known list, getItemCount should equal the number of blocks and onCreateViewHolder should inflate item_classroom for any view type. Binding a row whose isVisitor is 1 should set the tabattend_v image on the secondary image view. Toggling checks should update the count without reaching for a fragment host.